The cooking-instructions radio cell does not build cleanly. It calls helpers with unclear short names instead of the normal Compose modifier API, and its two previews pass a data field name that the cell data probably no longer accepts. The cell, its accessibility text and both previews should compile and behave as before, using ordinary, readable Compose calls.

Right now `CookingInstructionsRadioCell` builds the inner Row's modifier as `k2.c(Modifier, 1f)` from an import under `androidx.compose.foundation.layout` that has an unclear name. The merged semantics block also begins with a `z.s(this)` call whose purpose is unclear, before it sets `contentDescription = data.label`. Both previews build `CookingInstructionsRadioCellData` with `tagIdentifier = "Code"`. The data class probably names that field `code`, so the previews would not compile.

The 1f argument points to a weight, so I'll use `Modifier.weight(1f)`. That works only inside a RowScope or ColumnScope, so I need to confirm this Row sits inside the outer Row. The chain that follows stays as it is: hideFromAccessibility, fillMaxWidth(1f) and the padding. I'll drop `z.s(this)` instead of guessing at a replacement. The semantics block still merges descendants and takes its description from the label, which is the behaviour the comment describes. The stray import goes too. I'll rename the preview argument to `code`. I still need to check the data class and any other callers that pass this field.

A test should pin down three things. The merged node's content description equals `data.label`. Tapping the padded row area calls `action.onClick`. A selected cell is not clickable, since `enabled = !state.isSelected`. Both previews should also render.